The proxy parameter names are misleading. The downloader and connector plumbing label the NTLM host and NTLM domain proxy settings as "token"/"referer", "proxyUser" or "proxyPassword". Anyone reading or wiring these constructors can easily pass the wrong value. The names should say what the values actually are.

In `Redirect`, the values come from `ProxySettings.getNtlmHost()` and `getNtlmDomain()`, but they are stored as `proxyUser` and `proxyPassword`. They are then passed into `DownloadConnector`, `HttpConnectorFactory`, `HttpConnector` and `FileDownloader`, and each of these names them differently from `Redirect`. `FileDownloader` calls them `token` and `referer`. The connectors call the first one `proxyUser` and eventually pass it as the third argument to `ProxyEx.createFromJavaProxy`. No value is wrong, only its label, so I plan a pure rename to `proxyHost`/`proxyDomain` that keeps parameter order and positions.

That rule covers `FileDownloader`'s fields and constructor, the connector and factory fields, the constructor parameters, the factory's Input comment block, and the fields in `Redirect`. Because arguments are positional, callers compile unchanged and behave the same. Changing the order instead would risk silently swapping two Strings. The remaining body of `FileDownloader` still needs a look for any uses of `token` or `referer`. Those uses would break compilation, and I need to check whether they really meant an HTTP token or a referer rather than the NTLM values. A test should pin down that the NTLM host and domain from the settings reach `createFromJavaProxy` unchanged and in the same argument positions.